On the FailActivity screen, the native ad callback keeps reporting the activity as active even after it is destroyed. The loaded native ad is never released. Pressing back starts the exit ad but still lets the default back handling run. The screen should stop taking ad callbacks once it is gone, free its ad, and leave closing to the exit ad.

Right now the AdsNativeCallback's isActive always returns true, so the ad manager may deliver onAdLoaded into a destroyed activity. onDestroy only disables ads through AdConnectionManager.setAdsEnabled(false) and never calls destroy on nativeAd, so the ad probably stays held after the activity is gone. In onKeyDown, showExitAd runs on KEYCODE_BACK, but control then falls through to super.onKeyDown. That probably finishes the activity right away, even though the comment says closing belongs in the exit ad's onFinish.

The fix is to return !isDestroyed from isActive, call nativeAd?.destroy() after setAdsEnabled in onDestroy, and return true after showExitAd so the key is consumed. I'm keeping the super call for all other keys. The same pattern applies to the map, speed-test and report screens. A test should check that the back key leaves the activity open until the exit ad finishes, and that no ad load is delivered after destroy.